The JAR-to-PRC conversion can hang while preverifying. The preverify process has both its output and its error stream read, but one after the other: all of stderr first, then stdout. If the tool writes a lot to stdout, the pipe fills up and the build stalls for good. A second problem is that if the converter's main method throws, the temporarily changed "java.class.path" property is never restored, which leaves the application in a bad state. The build should finish reliably, and the classpath should always be put back.

At present the preverify step starts an external process with Runtime.exec and wraps both streams in readers. It reads es to end-of-stream and only then reads is. If the child fills the stdout pipe buffer, it blocks on the write. It then never closes stderr, so the loop on es never ends. That is the classic deadlock from reading two process streams in sequence. The fix is to drain stdout on its own thread while this thread keeps draining stderr, then join that thread before closing the readers. For the anonymous Thread to see the stdout reader, it must be declared final. I'm keeping the existing approach of treating end-of-stream as completion rather than adding waitFor. That way the way completion is judged does not change.

The reader thread swallows exceptions so that a broken pipe cannot kill the build. Once the join returns, stdout has been fully echoed, so output from both streams reaches System.out before the "Finished preverifying" message. The order of lines between the two streams can now interleave. That is acceptable here.

The second fix is in the step where I call mainMethod.invoke after setting java.class.path to the bootclasspath plus the src directory. If invoke throws, the restore line never runs. Wrapping the call in try/finally makes sure the old value comes back either way. The exception still propagates as before, so the temporary directories are still deleted only on success. A test should run a process that writes a large amount to stdout and check that the call returns. It should also check that java.class.path matches its prior value after a main method that throws.